In the discount-code payment test, the code field gets text written straight into it whether or not it is on screen. The test can pass even if ticking the discount checkbox never shows the input, which a real user could never type into. Typing in this test should fail unless the field is visible, as other UI tests now require.

Today the PayTest flow clicks cb_discount_code, then casts cet_discount_code to a TextView and calls setText, first with "BAD" and then with "FREE1". setText works on a gone or invisible view, so nothing checks that the checkbox actually revealed the field. The test would stay green if the layout hid the input. The other UI tests are moving to the same rule. LoginTest's type helper and InputTextFragmentTest's submit both now pass the view through Tap.shown before typing. So I'll wrap each lookup of cet_discount_code the same way rather than write a local visibility assertion. That keeps one definition of "the user can see this" for all the tests.

Both typing points need it. The second one matters because after the failed "优惠码无效" attempt the field should still be shown for a retry. With that in place, the test pins down that the checkbox exposes the input and that it stays usable after a rejected code. The later checks on ll_amount_payment and the "￥ 0元" price are unchanged.